The bind-phone presenter no longer builds after the shared helpers were consolidated. The loading dialog now lives in the netbar widget package, the app-key encoder has one entry point, and the user-state helper has a single setter for the phone number. The presenter still uses the old names. It needs to compile and behave as before: verification-code requests carry a valid auth value, and a successful bind stores the phone.

This presenter still calls three helper names the rest of the module has moved away from. It imports `LoadingDialog` from the old `cloudpc.wiget.dialog` package, while `ConnectService` and `DlConnectService` now take it from `com.lornelia.netbar.widget.dialog`. Its `getAuth` derives an integer from a formatted timestamp and passes it to `AppKeyEncoder.encodeAuth`. Those two services now call a single `AppKeyEncoder.encode`, and the `ParamSigner` documentation says the verification-code auth goes through `encode`. On a successful bind it calls `UserStateUtils.savePhoneNum`.

I could add a forwarding `encodeAuth` to the encoder to keep this file as it is. I'd rather not: it would keep two names for one operation, which is what the other call sites are dropping. So I switch to `encode` and `setMobile`, and to the netbar `LoadingDialog`. The timestamp arithmetic in `getAuth` stays exactly as it is. So do the success message and the `ACTION_BIND_PHONE_OK` broadcast with its `phoneNum` extra. Only the helper calls change.

I still need to confirm a few things. `setMobile` should persist to the same place later reads use, so the bound number is found afterwards. The netbar `LoadingDialog` should offer the constructor and show/dismiss methods this presenter uses. Other callers of the old names, outside this file, probably need the same update. A test should check that `getAuth` produces the expected encoded value for a fixed time. It should also check that a successful bind makes the phone readable through `UserStateUtils`.